The beacon manager class carries noise that makes it harder to read and that lint flags. Beacon types are written out with their full package name even where the short name `Beacon` would do. There is an empty `if` block left behind after notifying connection listeners. One log call casts a map key to `String` when the cast is not needed. I want this file tidied so that it reads cleanly and drops these warnings, with no change to behaviour. It is part of a wider cleanup pass over the app, so results should stay exactly as they are today.

Most of the noise in BeaconManagerSingleton is the type spelled as `com.bratavio.beeks.sdk.domainobjects.Beacon`. It appears on `mTemporalBeaconList`, on `mBeaconsList`, on the parameter of `addNotAddedBeacons` and on the return type of `getBeaconsList`. Other code in the file, such as the cast in the last-seen loop and the `mCurrentBeacon` field, already uses plain `Beacon`. That suggests the short name already resolves to that SDK class, but I still need to check the import before I rely on it. If it resolves to some other `Beacon`, shortening the name would quietly change the element type. The public signatures of `getBeaconsList` and `addNotAddedBeacons` would change with it and break callers. If the import is what I expect, the erasure and the callers stay exactly the same.

In the connection-change method, listeners are notified and then an `if (!connected && mUpdateCount > 0)` is followed by an empty body. It has no side effects, so deleting it is pure cleanup. I'm choosing not to fill it in with some guessed reconnect logic, because that would be a behaviour change inside a cleanup pass. In the stale-beacon sweep, the log line concatenates `(String) beacons.getKey()`. String concatenation already calls `toString`, so the cast adds nothing except a possible cast failure. Since the map is keyed by `String`, that failure can't happen in practice. I'll leave the raw `Map.Entry` and the explicit `(Beacon)` cast alone to keep the scope narrow.

The same pass touches related files: unused locals and imports in the crash handler, a redundant `(View)` cast in the list fragment, and a wrong interface name in a `ClassCastException` message. There is nothing new to test here. Existing behaviour should hold, meaning beacons unseen for 30 seconds or more are still removed, and flushing the temporary list still raises `maximumDisplayBeacons` by its size. A compile plus the current tests should cover it.